The test helper that sends requests to a started test server always marks a non-null body as url-encoded form data. Tests that upload a multipart body with their own Content-Type and boundary therefore cannot send the request cleanly. Callers need to be able to supply their own content type.

Right now `send` adds "Content-Type: application/x-www-form-urlencoded" whenever `form` is non-null, and then appends whatever name/value pairs come in `headers`. A test that posts a multipart body with its own Content-Type and boundary, such as the analyzer test I am moving onto a real server, ends up with two Content-Type headers. The server may then read the body as a url-encoded form. Overriding the header later is not possible, because the builder's `headers` adds values and does not replace them.

The simplest rule is that explicit headers win. If a caller passes any headers, I add no default, and the default applies only when there are none. The catch is that a caller who sends a url-encoded form together with some unrelated header now has to add the form Content-Type too. I will say this in the javadoc and still need to check the existing callers for that case. A test should pin down that a multipart upload through `send` is accepted and that plain `form(...)` posts still work.